The weather screen's view model has an `@Inject` constructor that takes `Application` and `EvtalixWeatherRepository`, but Hilt does not treat it as a view model. It cannot be obtained through the normal Hilt view model path, so the weather feature cannot get its repository injected. Make it obtainable the same way as the other injected view models.

`WeatherViewModel` already declares an `@Inject` constructor taking `Application` and `EvtalixWeatherRepository`, and it uses `viewModelScope`, so it is a lifecycle ViewModel. Without the Hilt view model marker, though, Hilt generates no view model factory binding for it. Fragments or activities that ask for it through the default Hilt-backed factory probably fail at runtime, or have to build it by hand. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The constructor stays as it is.

I prefer this to a hand-written `ViewModelProvider.Factory`, because the constructor is already injectable and the annotation is the idiomatic route. Still to check: the hosting screen should be an `@AndroidEntryPoint` that obtains the view model via `by viewModels()`, and `EvtalixWeatherRepository` needs a binding. A test should confirm the view model resolves from a Hilt-injected host with its repository supplied.